Schedule tabs now load their day's items through a shared presenter base with a view contract that reports the adapter or a load error. The appointment segments screen still expects the old items-adapter type and the old segment-tap callback, so it no longer matches its base fragment. It needs to match again, so it compiles and keeps tracking taps on appointment types as before.

AppointmentSegmentsFragment overrides onItemsLoaded with a BaseItemsAdapter<?> parameter and overrides onSegmentTapped. It passes both through to super. On a tap it also tracks the item when it is a SessionType. The new ScheduleView contract declares onItemsLoaded taking a SchedulePresenter<?>. AppointmentSegmentsAdapter now extends SchedulePresenter. ClassItemsFragment already switches to onItemsLoaded(SchedulePresenter<?>, ...) and onItemClick. So AbstractScheduleFragment probably now declares those signatures, and the old overrides here would stop overriding and fail to compile under @Override. I swap the import for SchedulePresenter, change the onItemsLoaded parameter type, and rename onSegmentTapped to onItemClick. The bodies stay the same, including the super calls, the GymSettings null checks, and the instanceof SessionType guard before tracking.

I keep the super calls in place. Dropping them would silently lose whatever the base fragment does on load and on tap. That includes opening the screen the presenter returns from getFragmentForItem, though that part still needs a look in the base class. Any other fragment extending AbstractScheduleFragment probably needs the same rename, and I should check those too. A test should pin down two things: tapping a SessionType still fires the analytics event, and tapping a non-SessionType item or null reaches only super.